The frame animation step, like several other scroll paths in the project, still goes through a local FloatMapper interface instead of Compose's real scroll scope. Because of this, scroll deltas never reach the foundation scrolling machinery. The scroll paths should consume deltas through Compose's ScrollScope, so that incremental scroll animations drive the actual scrollable state.

Today, when mode is non-zero, FrameAnimationStep casts source to FloatMapper and calls map(delta) with the change since the last call. It then keeps the consumed amount in a FloatValue and disposes the LazyHandle on cancellation. FloatMapper is a project-local single-method interface that takes a float and returns a float. Its signature matches ScrollScope.scrollBy exactly, so it is really a copy of the Compose type. Everything that passes scroll deltas, including the suspend lambdas, the dispatch function, scrollAnimationSuspend and IdentityFloatMapper, has to agree on one type. Otherwise the casts from the untyped Function1 arguments will fail at runtime.

I am replacing the type in place rather than adding an adapter that wraps a ScrollScope as a FloatMapper. An adapter would mean two parallel types and an extra conversion at every call site. In this file I only change the cast and the call, and the delta and cancellation logic stays as it is. IdentityFloatMapper becomes a ScrollScope, and the other files swap their casts to match. A test should check that the path for modes other than 0 and 1 still forwards only the incremental delta to scrollBy, and that a CancellationException still disposes the handle and counts as zero applied.